The deep-link handling, tab setup and list-page building in the help-centre screen are hard to follow because of unclear names. A counter called `indexPlus` actually ends up holding the number of sections, and other code relies on that. Single-letter locals (`s`, `b`, `f`), a throwaway `customData` copy, and in the FAQ screen names like `str1`, `str2`, `bundleDate` and a `deviceId` that can hold a user id all hide what they are. I want these names to say what they hold, so the code can be maintained safely, with no change in behaviour.

Right now the intent handling splits a VIEW link on "/" into an array called `s`. When there are more than two parts, it reads the last two as an id and a type. It fills a Bundle `b` with `faqId` or `sectionPublishId`, always sets `showType` to 1, and copies the result into `this.bundle`. Otherwise it copies the extras, again held in a local named `b`, when they are not null. Reusing `b` in both branches for two different things is confusing. So are `s`, the loop's `f` for the ListFragment, and the local `customData` in the method that builds the chat bundle, which only copies `this.customDataStr` and is used once.

The name that matters most is the field `indexPlus`. In the section loop it is compared with `defaultTabIndex` to decide which tab is added as selected, and then it is incremented. After the loop it is compared again to decide whether the help tab is selected. `initFragmentsDataView` then uses it as the upper bound when creating one ListFragment per section. The comments already say it ends up equal to the number of sections, so I'll name it `sectionCount`. That way the fragment loop bound reads as what it is, and the tab comparisons read as "the position reached so far". Inside the loop the value is briefly the current position, not a final count. I can live with that, because the name fits every place it is read after the loop, and the comment explains the in-loop use.

I'm choosing a plain rename over restructuring, for example replacing the counter with `sectionList.size()` or an indexed loop. The tab-selection comparisons and the fragment bound depend on how this counter is set and advanced across methods, and I don't want to change that behaviour here. The comparisons stay exactly as they are, both `==` inside the loop and `>` for the help tab. The fragment loop keeps `i < sectionCount`. For the locals I'll use `segments` and `linkBundle` in the VIEW branch, `extras` in the other branch, and `listFragment` in the fragment loop. I'll drop the `customData` local and pass `this.customDataStr` straight into `putString`, which reads the same field.

The FAQ screen has the same kind of link parsing, so it should get the same treatment for consistency. `str1` and `str2` become `type` and `publishId`, matching the names here, and `bundleDate` becomes `extras`. Its `deviceId` local gets the user id when one is set and falls back to the device id otherwise, and it is later passed to `setUserId`. Calling it `userId` describes its role better. I'll leave the differing showType and serverId defaults between the two screens as they are; the comments there already note them.

As for edge cases, a rename doesn't change them, but I should check I keep them intact. A link with two or fewer segments still sets only `showType`. A link whose type matches neither "faqInfo" nor "sectionInfo" still gets no id here. Missing extras still leave `this.bundle` null. I'll also search the rest of the project for any other reference to `indexPlus` before renaming the field. It is private, so I expect only this class to use it.

For tests, I want to pin down behaviour that should be identical before and after. A link ending in faqInfo/<id> should give `faqId` and `showType` 1. One ending in sectionInfo/<id> should give `sectionPublishId`. A short link should give only `showType`. With N sections, `defaultTabIndex` equal to a section position should select that tab, and a value greater than N should select the help tab. The fragments list should hold N list pages in section order. The chat bundle's `customData` should equal `customDataStr`.